The Locale helpers that check for Traditional Chinese, Simplified Chinese and any Chinese are called as functions, such as `isChinese()`. They are simple, side-effect-free queries, so they should read as properties (`isChinese`) in idiomatic Kotlin. Every screen that picks a localized image or decides whether to bold English words should use that form. Which image, GIF or text styling each locale gets must not change.

Today this tutorial view calls `Locale.getDefault().isTraditionalChinese()` and `isSimplifiedChinese()` to pick the glowing GIF. It falls back to the English drawable otherwise. It also calls `isChinese()` to decide whether to bold "Stop" in instruction two and "Program" in instruction three. The same pattern appears in several other setup, tutorial and connected screens. I plan to turn the three helpers into extension properties with getters. I considered keeping the functions next to the properties, which Kotlin would allow. I'm not doing that because it would leave two spellings of the same check and invite mixed usage. Once the functions are gone, every call site must drop its parentheses or the build breaks. That means updating this file, the manual-setup view, both connected activities and views, the AP-config tutorial and the second tutorial page. I still need to search the whole project for any remaining callers.

A getter runs each time it is read, and `Locale.getDefault()` is still evaluated at the call. So behaviour should match the old functions exactly, as long as each getter body is the old function body. A test should cover representative Traditional, Simplified, and non-Chinese locales. It should check that each property returns what the function did, and that Traditional is still tested before Simplified at the selection sites.